The Cart extension helpers in this file check itemizations through static calls on the Itemizations helper object, such as Itemizations.isAppointmentService(it). That reads awkwardly next to the Cart extensions around it and clashes with the project's move toward Kotlin-style extension APIs on Itemization itself. I want these call sites to use the Itemization receiver-style API for appointment-service, requires-resources and resources-missing checks, with behavior unchanged. Filtering and sorting of services, missing-resource detection and employee attribution lookup must return exactly what they return today.

Today the Cart extensions (services, lastItemizationIsMissingAResource, containsItemizationRequiringResources, checkForMissingResources, lastEmployeeAttribution) hand each itemization to three static helpers on Itemizations: isAppointmentService, requiresResources and resourcesMissing. The logic is fine. The aim is consistency and readability, since the rest of the file is already written as Cart extensions. As the other files change, these predicates are probably being exposed as extension functions on Itemization, so I switch every call site to it.isAppointmentService(), it.requiresResources() and it.resourcesMissing().

I keep the surrounding structure as it is: the null-safe chain in services, the lastOrNull with ?.let and ?: false fallbacks, and the short-circuit && ordering in checkForMissingResources. That ordering matters because requiresResources and resourcesMissing probably assume a service itemization with feature_details populated, so I do not reorder the conditions. In lastItemizationIsMissingAResource I could simplify lastItemization?.let { it.requiresResources() } to lastItemization?.requiresResources(). I leave the let form to keep the edit mechanical; it is harmless either way. I still need to confirm the extensions are imported or live in the same package, and that no remaining callers elsewhere rely on the static Itemizations versions if those are being removed.

Tests should pin down that behavior is identical. services() returns only appointment-service itemizations, sorted by ordinal, and an empty list when line_items or itemization is null. checkForMissingResources maps non-service itemizations to false and flags only services that both require resources and are missing them. lastEmployeeAttribution falls back to the last itemization when none matches the service type. lastItemizationIsMissingAResource reports false for an empty itemization list.